On the family OTP verification screen, the resend countdown keeps running after the activity is destroyed, and each resend starts another timer on top of the old one. The countdown should stop when the screen closes, and only one countdown should run at a time.

Right now the resend routine shows the progress bar, disables resendId, and starts an anonymous 30-second CountDownTimer that updates resendId's text on every tick and resets it when it finishes. Nothing keeps a reference to that timer, so I have no way to stop it. If the user leaves the screen, onTick probably keeps calling findViewById on a destroyed activity, and the timer holds onto the activity until it ends. If resend fires again before the timer runs out, a second timer starts, and the two fight over the label.

I'll keep the timer in a nullable countDownTimer field. Before building a new one, I'll cancel the old one, and I'll cancel it and clear the field in onDestroy before calling super. I'm keeping CountDownTimer instead of switching to a Handler or coroutine so the tick and finish logic stays the same. A test should check two things: a second resend leaves only one live timer, and after destroy no more ticks touch the views.